In the level editor, saving a finished level always resets the status line to "Choose your entities and place them on the game area.", even when nothing was written to disk. The user is never told that the save failed. A failed save should show a clear red "Level could not be saved!" message. Separately, lines of the exported level output are not actually trimmed.

Right now, once the level passes its checks, the panel calls saveLevel on the parent window's file handler and throws away the return value. If a FileNotFoundException comes up, it is only printed to the console. Either way, the code then unconditionally sets gameStatus back to the normal prompt, so a failed save looks exactly like a successful one. saveLevel answers with the string "false" when nothing was written. I can branch on that and set a red HTML "Level could not be saved!" message in gameStatus. Otherwise I restore the usual prompt. The catch block also needs to set the same red message so the exception case is visible too. The prompt assignment after the try/catch has to go, or it would overwrite the error. I'm comparing by calling .equals("false") on the returned value. If saveLevel could ever return null, that call would throw, so it's worth confirming in the file handler. A test should check that the status shows the error when saveLevel returns "false" or throws, and the prompt otherwise.

The second issue is in the output building. `outputLine[i].trim()` discards its result because strings are immutable. maxLineLength is therefore computed from untrimmed lengths. Assigning the trimmed value back fixes both the stored line and the width calculation.